HTML report output does not look like the report design. A band or text item that sets only some font attributes, such as just bold or just a size, loses whatever the page or band font defines, so text comes out in the wrong face or size. The report-specific styles that are written next to the pages are also never applied. Generated HTML should match the designed fonts and use those report styles.

Right now, when a band has a font, HTMLDoc sets moCurrentFont to foBand.getFont() outright, and a text item with a font does the same with foText.getFont(). A partial font description therefore replaces the page font or band font completely, and any attribute it leaves unset is lost rather than inherited. I want layered inheritance instead. The band font combines over moPageFont, and the text font combines over moCurrentFont, which at that point is the band's effective font. I plan to use PDFFontDesc.combineFont for both steps so the override rules stay in one place. I still need to check that it exists with that argument order (override first, base second) and that it returns the base unchanged for unset fields.

One thing worries me. The code below compares fonts by reference. If combineFont returns a new object on every call, that comparison will always see a change, and that probably means redundant font markup. It is worth checking whether it returns the same instance when nothing differs. Separately, the page header links the ADV stylesheets but never links the report's own CSS, which writeCSS writes beside the pages. I will add a link to msFile + ".css". This assumes msFile is the bare base name, relative to the page location, and I should verify that. Tests should cover a bold-only text inheriting the page font's face and size, and a header that contains the report CSS link.